The trip guidance screen opens on the first section and stays there wherever the user is, and the progress thermometer never shows where the user stands. The guidance should follow the user: it should show their progress along the trip and turn to the section they are in.

The activity already supplies the user's location through getUserLocation, and the presenter is getting a matching step. It will use a use case that places the position on the route from the last matched section and offset, and it will then tell the view either a position from 0 to 1 plus a section index, or that there is no position. So the TripFollowView interface gains showUserPosition and showNoUserPosition, and TripFollowActivity has to implement both. The thermometer controller holds the progress display, so I pass the float to tripFollowThermometerVisualController.updatePosition. When there is no position I call its showNoUserPosition and do not touch the pager.

The pager has a leading edge page before the sections, so section i is page i + 1. I set the current item directly, not by stepping through the next and previous buttons. The test puts the user at Lycée on the bus section. It expects the pager to land on item 2 and the thermometer container to be visible. Then it checks that paging back and forward still works.